The generic network service's types are looser than its callers need. createBaseParams returns a map that allows null values, so the new suspend-based message requests cannot take it as a non-null map. postForString accepts a null path. We want tighter, non-null signatures and a coroutine-friendly way to post and read a string body.

Right now createBaseParams in GenericNetworkService returns MutableMap<String, Any?>, passed through from HttpUtils.createBaseParams, and the IGenericNetworkService interface declares the same type. The message request helpers I'm writing take MutableMap<String, Any> and put only non-null values, using ?: "" or let. So I'm narrowing the interface and the override to MutableMap<String, Any>. HttpUtils.createBaseParams probably has to return that type as well, and I still need to check that no caller puts nulls into the map. postForString takes path: String?, but the post call needs a real path, so I'm making it non-null String.

Alongside the Observable-based postForString, I'm adding a private suspend counterpart. It calls the API's suspendPost with the same request body and reads the result with the same readBodyString, so body decoding stays in one place. It is private because the public suspend entry point is the existing suspendPost that returns ApiResult. A test should check that a params map built from createBaseParams carries through, and that both paths return the same string for the same response.